Several helpers in the Utils class misbehave on edge inputs. Averaging an empty list, building a share chooser when no other app qualifies, and reading an asset file can crash the app or leak a reader. They should return sensible results and clean up their resources.

In average, an empty list makes reduce yield 0f through orElse, but it is then divided by list.size(), which is zero. Float division gives NaN rather than an exception, so callers get a silent NaN. I'll return 0f up front when the list is empty. That matches the orElse default and the value callers probably expect.

In the chooser builder, the targets list comes from the filtered package names. If every candidate is filtered out, or none existed, targets.remove(0) throws IndexOutOfBoundsException. When it is empty I'll fall back to a plain Intent.createChooser on a fresh intent from intentSupplier with the same title.

The asset reader opens a BufferedReader inside a try block. I need to check whether it is closed on every path, including when readLine throws. Turning that into try-with-resources closes it either way, and the existing catch and the rest of the method stay as they are.

Tests should cover three things: average of an empty list returns 0, the chooser with no remaining targets returns a chooser without crashing, and the normal path still puts the remaining targets in EXTRA_INITIAL_INTENTS.